The bark items (oak, spruce, birch, jungle, acacia, dark oak) and the lumberaxe items keep their registered instance in a static holder named `block`, even though it holds an item and not a block. Every procedure, armour repair ingredient and drop that refers to these items reads as if it used a block, which is misleading when reading or extending the mod. The holder's name should say that it holds an item, and every place that reads it should use that name. Gameplay must not change: bark placement, bark gathering and armour repair should behave exactly as before.

In this procedure each of six branches checks whether the block at the clicked position is a particular block and whether the entity's main-hand stack holds the matching bark item. If both match, it sets a replacement block that keeps the old state's `RotatedPillarBlock` axis, using flag 3. It swings the main hand for any `LivingEntity`, removes one matching bark from a `PlayerEntity`'s inventory through `func_195408_a`, and plays the `item.axe.strip` sound. Each branch reads its bark item through `OakBarkItem.block`, `SpruceBarkItem.block` and so on, both in the held-item comparison and in the predicate lambda that picks what to remove from the inventory.

The problem is the name, not the behaviour. The static field on each bark item class holds an `Item`, yet it is called `block`. Code like `new ItemStack(OakBarkItem.block, 1)` suggests a block is being turned into a stack, which hides what the check really compares. I am renaming that holder to `item` in the item classes. Once I do that, every reader has to follow, because the old field name will no longer resolve.

I could keep the old field and add a second one under the new name, or leave a deprecated alias that points at the same object. That would keep this file compiling without edits, but it leaves two names for one thing, and the misleading one stays in use. The references are all plain static reads of the same holder, so a straight rename at every use site is simpler and leaves nothing ambiguous behind. I am not reworking the repeated branch structure here. That would change far more than the name and is a separate concern.

In this file there are twelve reads: two per branch, six branches. The one easy to miss in each branch is the one inside the lambda passed to `func_195408_a`. If the rename reached only the held-item check, the file would still not compile, so the compiler will catch a missed site. What it will not catch is pairing the wrong bark with the wrong branch, so I am keeping each branch's bark class exactly as it is and changing only the field name. The other consumers need the same treatment. `PlacingBarkFullBlockProcedure` has the same six-branch shape. `GatheringBarkFullBlockProcedure` checks the lumberaxe items, which also need their holder renamed, and spawns bark drops. `BarkArmorItem` builds its repair `Ingredient` from all six bark holders. There are probably more callers, such as recipes or other procedures, so I still need to search the whole project for any remaining `.block` read on these item classes.

Since the holder is read when the procedure runs rather than when the class loads, renaming it does not change when the value becomes available. The comparisons stay identity checks on `func_77973_b()`. Non-player living entities still swing and change the block without giving up bark, because the inventory removal stays behind the `PlayerEntity` check.

A test should pin down that behaviour is unchanged. Holding each bark type against its matching block should produce the replacement block with the same axis, remove exactly one bark from a player's inventory, and play the strip sound. Holding a mismatched bark, or an empty hand, should leave the block untouched. A non-player holder should not lose any items. The armour should still accept any of the six barks as a repair ingredient, and gathering with each lumberaxe should still drop one bark.